The ad request config only takes the ad source as an integer, but some screens report their source as text. Those screens cannot pass their source along. Callers also cannot read the source back from the config. The config should accept a source given either way and expose it for reading.

Right now AdRequestConfig keeps sourceId as an int, sets it only through setSourceId(int), and has no getter, so nothing can read the value back. Screens that identify themselves with a text source have no way to hand it over short of parsing it into a number, and that fails for non-numeric values. I'll store the field as a String and keep the int setter, so existing callers still compile. It will convert with String.valueOf. I'm adding an overload that takes a String, plus a getter. A plain Object field or parsing text into an int would either lose type clarity or reject valid sources, so a single String representation seems cleanest.

An unset source now reads as null rather than 0. Anything that reads the field and assumed a default of 0 probably needs a look. That doesn't apply inside this class, since the field was never read here. I'll add a doc comment noting both forms. A test should check that setSourceId(5) yields "5", that a text id passes through unchanged, and that getSourceId returns null before any set.